The merchant "About" adapter and its view holders still use Java-style setter calls to pass the click listener and merchant data. The wider conversion of these classes to idiomatic Kotlin properties is breaking those callers. Binding needs to compile again, with no change to how clicks and merchant data flow through the list.

Right now onBindViewHolder in CmuMerchantAboutAdapter checks whether the holder is the introduce, social-media or info view holder. In each of those three cases it calls holder.setOnItemClickListener(onItemClickListener), then calls holder.onBind(position, merchantUserData) for every holder. The view holders are moving to an exposed onItemClickListener property, so these calls need to become plain assignments. A Kotlin var exposes no setter function that Kotlin code can call by name, so the setter calls stop resolving once those functions become properties. I'll check that each holder actually exposes a mutable onItemClickListener whose type matches the adapter's own.

The type checks and the onBind call stay exactly as they are. merchantUserData may still be null before data arrives, and onBind must keep tolerating that. The other callers need the same treatment. The fragment has to assign merchantUserData and onItemClickListener directly. The listener is now an open class, so its object expression needs a constructor call. The search slider adapter gets the same assignment change. A test should bind each of the three holder types and confirm that a click reaches the listener the fragment set.